Services registered through the Zookeeper repository lose their address. When a service instance is built from its detail, or rebuilt during an update, the address field is dropped. Lookups that return the Zookeeper-wrapped instances then do not report where the service lives. The address should be carried through both registration and update.

Both the builder in ApertureServiceInstanceBuilder and the rebuild step in ZookeeperRepository copy name, service type, payload, port, sslPort and uriSpec into the new Curator-style instance. Neither copies the address. The ServiceInstanceDetail payload still holds the address, but the wrapping instance does not, so getAllServiceWithZookeeperWrapping returns entries with no usable getAddress. The fix is to set the address on both builders: from serviceInstanceDetail.getAddress() at registration, and from the existing serviceInstance.getAddress() when the instance is rebuilt on update. Reading the address back out of the payload at query time would only hide the gap and leave the stored instance wrong. Other places that build instances probably need a look for the same omission.

The repository test should assert the address of the wrapped instance twice. The first check comes right after registration. The second comes after update() replaces the version, to prove the rebuild keeps the address. The test detail uses 127.0.0.1, so that is the value the assertions expect.